The frame header and the table map now use different accessor names: components are read through `getSegments`, map lookups use `get`, and map contents are read through `getValues`. The progressive decoder still calls the old names, so the project no longer builds. Update the decoder to the current accessors so progressive JPEG decoding compiles again and behaves exactly as before.

Right now `ProgressiveDecoder` resolves each scan component through `getFrameHeader().getComponents()`. It fetches Huffman tables with `getBlockMap().lookup(...)`. It resolves components this way in the table setup loop and again when decoding a symbol via `decodeHuffman`. Those accessors are being renamed across the codec. In the scan decoder and the encoders, `getComponents()` becomes `getSegments()` and `getTables()` becomes `getValues()`. `getClassType`/`setClassType` become `getTableClass`/`setTableClass`. The encoder side also switches from `HuffmanTableBuilder.build` to `ScanEncoderBase.buildHuffmanTable`. This file only needs the first rename and the map's `lookup` becoming `get`. The keys stay exactly as they are: the raw table id for one branch, and `0x10` OR'd with the id for the other.

I'm doing a pure mechanical substitution rather than touching the decoding logic. One thing looks odd: the branch commented as DC reads `getAcTable`, and the AC branch reads `getDcTable`. Whether the naming and the keys line up deserves its own look. I won't fold that into a rename, where it would be hard to review.

The cast to `HuffmanTable` stays, so `get` probably still returns a general type. Any other callers of the old names in files I haven't updated still need a look.

A test should decode a progressive JPEG and compare the output to a known-good reference. That pins down that the rename changed nothing.